The rewarded-video adapter has fallen behind the rest of the ad layer. The splash, interstitial and native adapters have moved onto the shared model, reporting, tracking and controller contracts. This adapter still imports the old AdConfig2 location, the old context helper, the old ECPM reporter and the old event tracker, and it implements a separate fetcher interface with its own method and callback names. It needs to build and behave against the same contracts as its siblings, so that callers and the preloader can drive every ad type the same way.

Today RewardVideoAdapter2 extends BaseSplashAd and implements RewardAd, RewardAdFetcher and AdPreloader.AdSource. Its entry points are named loadRewardAd, which delegates to showRewardAd(listener, true), and two overloads of showRewardAd. One overload starts loading and the other shows a ready GMRewardAd. It also has fetchRewardAd(AdCallback) for preloading and notifyFailure for errors. It keeps its AdActionReport in a field called tracker. It gets the application context from ContextHelper and sends ECPM data through EcpmReporter. Those imports and names no longer match what the other adapters use, so this file is the odd one out.

The sibling adapters show the target shape. They implement ListenableAdController, expose setListener(app.ads.AdLoader.LoadCallback) for preloading, and use reportSuccess(ad, listener) as the preloader callback that shows a cached ad. They report errors with onLoadFailed and use ActivityHelper for ECPM extras and updateEcpmInfo. They import AdSlotHelper from ad.report and AdEventTracker from tracking. They also read the action report through a field named report. I'm aligning this adapter with that shape rather than adding an adapter or bridge interface around the old names. A shim would keep two vocabularies alive, and the preloader is probably typed against the shared AdSource contract anyway.

The mapping I'm applying is as follows. fetchRewardAd becomes setListener. The showRewardAd overload that takes a GMRewardAd becomes reportSuccess. The overload that takes a listener and the useCache flag becomes load. loadRewardAd becomes show, which still calls load(listener, true). notifyFailure becomes onLoadFailed. Every EcpmReporter.getInstance call moves to ActivityHelper.getInstance: for getExtras when building the slot, for updateEcpmInfo before showing, and for the per-show ECPM call. On the listener side, onAdClosed becomes onAdClose and onAdFailed becomes onLoadError, which means RewardAd.RewardAdListener has probably been renamed in its own file too. The context for AdInfoCollector.collect now comes from AdManager2.getInstance().getContext(), and ContextHelper is dropped. AdConfig2 comes from ad.reward.model.

One spot needs care. After a show, the old code called reportShowEcpm(preEcpm) on the reporter. The ActivityHelper method I'm pointing it at is reportLoss(preEcpm). I still need to confirm that this is the intended counterpart and not a different bidding notification, because the name reads differently. Beyond that, the flow stays as it is. That covers the platform, codeId and ecpm calls on the report, the trackShow call with sessionId, the slot-info caching, the counter increment, the loading-dialog release, and the 11400 error code on both show-fail and video-error. The Baidu option is still built from report.getType().

Other files have to agree with these names. BaseSplashAd has to declare the report field, not tracker. The RewardAd interface and its listener have to carry load, show, onAdClose and onLoadError. ListenableAdController and app.ads.AdLoader.LoadCallback have to exist where the imports point. Any caller that used loadRewardAd, showRewardAd or fetchRewardAd on the reward path needs updating. It is also worth checking whether anything still references RewardAdFetcher, the preload AdCallback or EcpmReporter before those are removed.

A test should check a few things. setListener drives the preloader, and a ready ad reaches reportSuccess, which attaches the listener and calls showRewardAd. An ad that is missing or not ready ends in onLoadFailed with 11400 and an onLoadError callback carrying the channel and tag. Closing the ad fires onAdClose with the rit id. A show fires trackShow and caches slot info with the report's type. It should also confirm that show(listener) behaves exactly as the old loadRewardAd did, going through load with useCache set to true.